In InvitationActivity, the scroll listener that fades the title bar background wraps integer literals in pointless (int) casts when calling Color.argb. These redundant casts clutter the code and trigger lint warnings. They should be removed without changing how the title bar fades.

In onScrollChanged, layoutTitle's background is set through Color.argb in three branches. When y is at or below zero, alpha is 0. When y is between 0 and imageHeight, alpha scales with y / imageHeight. Past that, alpha is 255. The first and last branches pass literals 0 and 255 through an (int) cast, but they are already int literals, so the cast does nothing and is only noise. The middle branch is different. There, alpha is a float computed from scale, so its (int) cast is a real narrowing conversion and must stay.

This is purely cosmetic. The values handed to Color.argb are identical before and after, so the transparent and opaque states and the gradient in between all behave the same. The same cleanup of redundant casts is being applied in other activities alongside this one. No new test is needed beyond confirming the title fade still looks right when scrolling.